The header interceptor in NetworkApi's OkHttp client keeps a mutable `request` field. It stores the last outgoing request, and nothing ever reads it. That leaves shared mutable state on an interceptor that may run across threads, plus an otherwise unneeded import. Remove this dead state so the interceptor only adds the Accept header and proceeds.

The anonymous Interceptor added in the OkHttpClient builder builds a new request from chain.request() with an "Accept: application/json" header. It passes that request to chain.proceed and also assigns it to a `var request: Request?` property on the interceptor object. Nothing in the interceptor reads that property. Being a member of an anonymous object, it probably isn't reachable from anywhere else either, though I'll grep to be sure. Concurrent calls through the same client would all write to this one field, so it carries a stale, racy reference for no purpose.

The fix is to delete the property and the assignment. The interceptor then becomes stateless. Once those go, okhttp3.Request is no longer referenced in the file, so its import should go too. Timeouts, the header value, and the proceed call stay as they are. A test only needs to confirm that requests still carry the Accept header and that the file compiles without the import.